Search fields that use SearchUtils.rememberText react to every keystroke, and the text they expose changes right away. The exposed value should settle only once the user stops typing for 300 ms. That way searches and filters do not rerun on each character.

ScanSessionCoroutine picks its behaviour from an integer kind and keeps one capture object. Kind 8 refreshes the signed-in user's unread count through AppComponent.notificationCenter. The other branch runs the pairing poll. No kind does debouncing, so rememberText has no coroutine body it can launch per value. I'll add kind 16. Its constructor takes the typed value and the target state and stores them together as a Pair in capture, the same way the other constructors fold their inputs into that one field. The body delays 300 ms and then writes the value into the MutableState.

The debounce relies on the caller cancelling the previous coroutine when the text changes, probably by keying a LaunchedEffect on the value. A superseded value is then cancelled inside delay and never written. rememberText has to be wired to this kind, and I still need to check it. A test should pin down three things: nothing is written before 300 ms, the last value is written after a pause, and a value replaced mid-delay never lands.